Two problems in the audio cache service. Asking to download a track that is already cached brings up the download foreground notification, and it never goes away. Selecting a new cache file in merge mode drops entries marked keep before the switch, such as "first-uri". Both should behave correctly: no stuck notification, and no lost entries.

In the download path, showForegroundNotification runs right after the isPending check. That is before the null checks on currentMap and uri, and before the code that follows, which probably returns early for a track that is already cached. Any early return therefore leaves a notification up with no download behind it. I will move the call inside the CacheSettings.isStorageAvailable() branch, just before the item is set to QUEUED. That way it only appears when a download is really queued. The test should ask a second time for a uri that is already downloaded, drain the host, and check that the foreground service is stopped.

In setCurrentFile, when getMap finds no map for the filename, it always builds a fresh AudioCacheMap. That throws away whatever the current map holds, even when doMerge is true. I will keep the existing currentMap when merging and one exists. It still gets the statusListener, is registered under the new filename via putMap, and goes through startLoader. The test should set keep on "first-uri" before selectFile and then check that it is still cached.